The recorder's position slider in the reels shows only the bare position bar. It should also show the playhead position and the take's length as times above that bar, so the user can read exactly where playback is in the take.

Right now CursorUtil.Slider calls app.recorder's PositionBar directly. It passes 0 and drops both changed and defaults, so the slider only ever draws the playhead's share of the length. The k5.l_2 CursorBox entry point has the same (modifier, state, state, composer, changed, defaults) shape, but today it only notes "cursor" when a selected flag is set. I am turning CursorBox into the composable for the position in the reels. It renders PositionView inside its own restart group, and PairedForwardingLambda kind 0 re-invokes it. The bare bar moves to an ItemStatus overload with kind 1.

I route Slider through CursorBox instead of calling PositionView from here. That way recomposition restarts through one registered scope, and Slider forwards changed and defaults as they are. A null modifier or bit 0 of defaults falls back to Modifier.Companion. Slider casts its State arguments to p0.s3_2, so callers probably need to pass that type; I still need to check them. A test should confirm that Slider renders both times over the bar, and that the default modifier is used when bit 0 is set or the modifier is null.